In the main window, the system Back button does not act as users expect. When a route sits below the current screen, Back should return to it. Only when nothing is left to return to should Back close the app. Today this is not guaranteed, and the test suite does not check it.

The test launches MainActivity through Robolectric and hands it straight to ChatMessageCompanion.composerOf. Because of that, nothing keeps a reference to the activity, and the test cannot press Back or ask whether the activity is finishing. To start, I keep the activity in a lateinit field and pass that field to composerOf. In the tab-navigation test, NavRouteActions(nav, 0) moves to the tab screen above "activation". From there I call activity.onBackPressed() and let things idle. I expect the route to become "activation" and isFinishing to stay false. A second Back should then finish the activity.

On the production side, I probably need to route system Back through the nav controller, popping when there is a previous back stack entry and finishing only when there is none. I still need to check how MainActivity handles back dispatch now. I assert route and finishing state together as one pair, so the failure message shows both values. I make no idle call after the final Back, because isFinishing should be set synchronously.